The TextDragEventHandler file does not compile. It is a public class, yet it exposes TextDragObserver, which belongs to Compose's internal text API, and it relies on internal Compose members. The goal is for the file to build alongside the other sources in the unnamed package, with no change to drag behaviour.

Today TextDragEventHandler is a public Function1<Any?, Unit>. It holds a TextDragObserver and an Int kind. Kinds 0 and 1 call observer.onStart with the argument cast to Offset. Every other kind forwards the pointer's positionChange as a drag. TextDragObserver is internal to androidx.compose.foundation.text, so I see two problems. A public class cannot expose it in a constructor property, and the references to it are flagged as invisible.

I plan to mark the class internal so its public surface no longer leaks the type. I also plan a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files in this package are getting that same treatment, so the approach stays consistent. Rewriting the handler against a public gesture API would be an alternative, but it risks changing the kind dispatch. The when branches stay as they are. Anything outside the module that refers to this class still needs a check. A test should confirm that kinds 0 and 1 call onStart with the given Offset, and that other kinds report the position change through the drag path.